Several branches of the kind-dispatching `SwitchLambda` cast their arguments to project-local types: a navigation builder, state holders, a disk cache, and serialization descriptor, builder and serializer types. The objects these callbacks actually receive come from Jetpack Navigation, Compose runtime, Coil and kotlinx.serialization. A cast to the local types either fails or keeps the code bound to types that no caller produces. Each branch should cast to the type it really receives, so that every kind does what it claims with real objects. The neighbouring files being moved to library types at the same time should stay consistent with it.

`SwitchLambda` picks its behaviour from an integer kind and casts `target` and `p1` to whatever that branch expects. Most branches already work with app or library types. Several still name types from packages like `app.navigation`, `uiruntime`, `diskcache`, `serialbuild` and `serialimpl`. Kind 10 writes into a `StateHolder`. Kinds 13 to 16 take a `NavBuilder` and call `popUpTo` with a route screen and a `PopUpOptions` value. Kind 23 sets `hasIoError` on a `DiskCache`. Kind 27 calls `setFloat` on a `FloatHolder`. Kind 28 formats an element of a `Descriptor`. The fallback branch copies annotations from an `ObjectSerializer` onto a `DescriptorBuilder`.

The trouble is that these lambdas are handed library objects. A navigation options block receives `androidx.navigation.NavOptionsBuilder`. Compose state is `MutableState` or `MutableFloatState`. Coil's cache is `coil.disk.DiskLruCache`. The descriptor and builder come from kotlinx.serialization, as `PluginGeneratedSerialDescriptor` and `ClassSerialDescriptorBuilder`, and the serializer is its internal `ObjectSerializer`. Casting to the local names cannot match those objects. The fix is to cast to the library types and import them, and to drop the local imports that are no longer used.

Another option would be to keep the local types and convert at each call site. That adds a layer of translation for no gain and keeps two names for one thing. Neighbouring files are already moving to the library types: `NoOpBlock` now takes a `NavOptionsBuilder`, the shape helpers return `RoundedCornerShape`, and the Lottie parser works with `Keyframe<Any?>`. Casting straight to the real types keeps this file in line with them.

There are a few details to get right. `ObjectSerializer` is generic in kotlinx.serialization, so the cast needs a star projection, `ObjectSerializer<*>`, because a raw type does not compile in Kotlin. I also still need to check that each member call resolves on the new type. `MutableState` exposes `value`, so I have to make sure a one-argument `setValue` call binds to what I expect. For `MutableFloatState` the property is `floatValue`, so `setFloat` needs a look. `hasIoError` on `DiskLruCache` may not be accessible from here. `getElementName`, `getElementDescriptor` and `serialName` exist on serial descriptors, so kind 28 should be fine. Kinds 13 to 16 still compute their route through `com.google.common.util.concurrent.r_2.D`, whose purpose is unclear. Whether the library `popUpTo` accepts that together with `PopUpOptions` also needs confirming.

Behaviour must not drift. Kinds 13 to 16 should still differ only in the route and the option value, for example 20 for `PickRoute`, 21 for `ResultRoute` and 22 for `DetailRoute`. Kind 28 should still produce "name: serialName" and throw for an index outside the element lists. The `else` branch should still catch every unmatched kind, negative ones included. Other branches keep their casts unchanged.

A test should check each affected kind with real library objects. Kind 10 should update a `mutableStateOf` value, and kind 27 a `mutableFloatStateOf` value. Kind 28 on a plugin-generated descriptor should give "id: kotlin.Int" for element 0 named "id" of type Int, and should throw for an out-of-range index. The fallback branch, reached with a negative kind, should leave the builder's annotations equal to the object serializer's. For kinds 13 to 16 a test should confirm that `popUpTo` runs on a real `NavOptionsBuilder` without a cast failure.